We are moving the networking layer to OkHttp 4, and the request interceptor that turns form POSTs into JSON bodies no longer builds cleanly against it, because it still uses the OkHttp 3 call style. The interceptor has to keep working the same way on the new version: form POST bodies are sent as JSON, and every other request passes through unchanged. This keeps the app and the startover module building and talking to the API server.

Today `RequestInterceptor` reads `request.method()`, `request.body()` and `oldRequestBody.size()` as method calls, and builds the media type with `MediaType.parse`. In OkHttp 4 these are Kotlin properties and a `toMediaTypeOrNull()` extension, and I expect the old Java-style forms to be rejected at compile time from Kotlin. The fix is to switch to `request.method`, `request.body`, `.size` and `"application/json;charset=utf-8".toMediaTypeOrNull()`, and import the companion extension instead of `MediaType`. `RequestBodyConverter` needs the same `MediaType` swap. Other callers across the project still need a check.

The behaviour must not change. Non-POST requests and POSTs whose body is not a `FormBody` (JSON, multipart or null) still return through `chain.proceed` untouched. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did. I am keeping `RequestBody.create(mediaType, json)` for now. Under OkHttp 4 it is probably only a deprecation warning, and switching to `toRequestBody` can be a separate step. A test should check that a form POST goes out as a JSON body with the application/json content type and the same fields, and that GET and JSON POST requests pass through unchanged.